The dispatch callback that routes the compass, famous-places, nearby-map, settings, in-app update, session-store and premium screens does not build. It refers to type, field and helper names that do not exist in the project or its libraries, so the module fails to compile and none of those screens can run. Every branch should resolve against the real Kotlin, coroutines, AndroidX, DataStore and Play Core types and the project's real bindings and adapters. Each kind should behave as its comments describe, and the build should compile again.

Today the callback's invoke method switches on an integer kind and casts this.target and the incoming value to whatever each branch expects. Many of those casts and calls name things that do not resolve. Examples are BaseCollection, TargetItem, NavigationPanelBinding with coordinatesView, refreshDisplay, Motion.launch with LifecycleScopes.scopeFor, ObservabilityState.logSelectContent, DataStoreException, UpdateState with a public installStatus field, LocationProvider2.handleInstallState, BottomSheetDialog2 and PremiumActivityTwo.defaultStatus. The compiler stops on each of them. My fix is to point every branch at what actually exists. I am not redesigning the dispatch.

For the library side I use the real APIs. The kind 0 identity check casts the target to kotlin.collections.AbstractCollection, and the kind 2 id comparison uses Intrinsics.areEqual. The corruption handler casts the value to androidx.datastore's CorruptionException. It still logs under "FirebaseSessions" and returns a new SessionData from holder.dataStore.read(null). Coroutine launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT, and the kind 3 lookup uses EmptyCoroutineContext. The point-selection branch launches its LaunchBlock on Dispatchers.getIO(), and I reword its comment to match. The scheduler local it also assigns from Dispatchers.getDefault() is never used, so it could go. Kind 12 stores a kotlinx Job in MoreToolsActivity.pendingAd, so that field has to be declared as Job. The update branch takes a Play Core AppUpdateInfo and reads installStatus() as a method. It keeps the existing gate: status 3, layout variant 1, and an activity that is not finishing. It then asks activity.appUpdateManager to start the flow with AppUpdateOptions.defaultOptions(layoutVariant).

For project types I use the names the other classes really declare. These are SelectedTarget, CompassScreenBinding with coordinatesText, updateDialMarkers, FamousPlacesAdapter, AppUtils.logSelectContent, the binding's longitudeId and latitudeId, permission manager's showFeatureNotice, and PremiumActivityTwo.STABILITY. I could add shim classes carrying the old names instead. That would leave two vocabularies for the same things, and the companion BillingCallback is already moving to plain FragmentActivity and Fragment in the same way. Using the real names is more consistent.

The trickiest piece is the first-fix lookup in kind 3. A Java lambda cast to Function2 over CoroutineScope and Continuation is passed to launch, and it calls LocationTextUpdaterKt.showLocation with the copied latitude and longitude. The copying must stay, because the comment says the lookup has to work on this fix even if lastLocation changes meanwhile. I still need to confirm that showLocation exists with that suspend signature. I also need to confirm that LaunchBlock is a valid Function2 for launch on the IO dispatcher. The ParkingFragment import is probably there for a branch further down the file. I should check that it is used, or drop it.

Some edge cases need care. The kind 0 placeholder "(this Collection)" must still fire on the identity comparison, so a self-containing collection does not recurse. A null selection in the route branches must still do nothing and skip logging. A missing session must still log but skip selectRoute. The coordinate text keeps Locale.US and "%.5f, %.5f", so the separator is a dot regardless of device locale. The uninitialized-binding and appUpdateManager guards keep throwing as before.

Beyond compiling, a test should pin these down. Kind 2 should return true exactly when the two targets share an id. Kind 0 should print the placeholder for a self reference. Kind 8 should return a fresh SessionData instead of rethrowing. Kind 18 should start the update flow only when all three conditions hold. Kind 3 should format coordinates like "48.85840, 2.29450" and start the lookup only on the first fix.